The generated binding classes for our screens, the spec-doctor list among them, are hard to read and maintain. Their constructors take a component parameter typed as the opaque `d_2`. Their `inflate` overloads read `e_2.a` into a local variable that is never used and then call `ViewDataBinding.g0`. None of these names says what it is, so anyone editing a binding has to guess. I want these classes written against the standard data-binding API names, `DataBindingComponent` for the component and `inflateInternal` for inflation, with no dead statements. Each binding must keep its current fields, constructor argument order and layout resource.

Right now `RegLibActivitySpecDocListBinding` imports `androidx.databinding.d_2` and `e_2`. Its constructor takes a `d_2 component` and passes it to `super(component, view, 0)`. Both `inflate` overloads assign `e_2.a` to a local `DataBinderMapperImpl mapper` that is never used, then cast the result of `ViewDataBinding.g0(inflater, 2131558761, ...)`. The comment says the read initializes the shared mapper, but nothing consumes the value. These names give a reader no clue what the class does, and the same pattern runs through every binding class in the project.

I'm typing the constructor's component as `DataBindingComponent` and routing both overloads through `ViewDataBinding.inflateInternal`. The arguments stay the same: inflater, layout id 2131558761, root and attachToRoot (or null and false), and a null component. I'm deleting the unused mapper read and its comment rather than moving it somewhere else. I could keep it "just in case", but if the mapper really needed to be initialized first, that should happen inside the inflation path, not through a dead local in every binding. I should still check that no other caller relies on `e_2` being touched. The `DataBinderMapperImpl` import may become unused here; I'll leave it for now and tidy it later.

The constructor's parameter order has to stay exactly as the Impl passes it, as the class comment warns. It has several same-typed TextViews and two RecyclerViews, and a swap between them would compile but bind the wrong view. So I'm changing only the component type. Both overloads must keep the same layout id. Other bindings need the same treatment. `ActivityMyFollowBinding`, `RegLibActivitySpecNoticeBinding`, `FragmentMainBinding` and `ActivityHospitalizeServiceBinding` all use `d_2` or `e_2`. Some of them also pick up field renames or new view fields in the same pass. I need to check that each matching Impl constructor now passes a `DataBindingComponent`.

A test should inflate this layout through both overloads and check the following. The result is a `RegLibActivitySpecDocListBinding`, with no ClassCastException. `container`, `filterPopBinding` and the various TextViews and RecyclerViews point at the expected views. The one-argument form returns a root with no parent, and the three-argument form attaches to the root only when attachToRoot is true.